Many GUI tests for the sales screen copy the same steps: open the frame, answer the sign-in dialog with the manager's code and password, and wait for login. Some copies even type the code differently ("mgr" versus "MGR"). I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Right now PaymentTest, CustomerTest, CustOrderTest, SearchTest and FitSessionTest each build an FrSales on the EDT through Gui.onEdt, make it visible, and register a Gui.whenShown handler for DlgSignIn. The handler fills tfCode and tfPassword and clicks bOK. Each test then calls isLoggedIn(true) on the EDT to trigger the dialog. TaxTest, SaleLinesTest, GiftVoucherTest, AssociationsTest and RecallTest build the frame themselves in setup and then repeat only the sign-in part. So the helper needs two levels. The first signs in any PosFrame, and the second creates an FrSales for a given frame type and then calls the first. The frame type has to be a parameter, because CustOrderTest uses 12 while the others use 1.

The order has to stay the same. whenShown must be registered before isLoggedIn(true) runs, or the dialog could appear with no handler. The setup-based tests keep their own frame creation and the extra fields they set, and call only signIn. SearchTest and FitSessionTest typed "mgr" in lowercase and will now send "MGR". I should check that those tests still pass with the uppercase code.